In the product FAQ screen, changing the sort order in the "helpful" spinner does not reliably refresh the question list. Sometimes the list stays stale or the view-more button never appears. The spinner can also crash when the selected item view is null. Every sort change should show the newest results for the chosen order, and the view-more control should appear once questions have loaded.

Right now each fetch calls getFAQQuestions and then sets up a one-shot observer on getFAQQuestionsLiveData with observeOnce. A one-shot observer detaches after the first value it gets. If the LiveData still holds an earlier value, or a Loading state arrives first, that first value uses up the observer and the real Success for the new sortBy is never handled. The spinner fires its initial selection as soon as it is laid out and then fires again on each user change, so this happens easily. I'll switch to a normal observe, and to avoid piling up duplicate observers on each spinner change I'll first call removeObservers(viewLifecycleOwner). That way exactly one live observer is attached per fetch and it keeps getting updates until the next fetch replaces it. Keeping observeOnce and adding filtering would be more fragile.

In the Success branch I'll also set lnrViewBtn to VISIBLE next to rvQuestions, so the control shows when results arrive. Separately, onItemSelected should take selectedItemView as View?, because Android can pass null there and a non-null Kotlin parameter would throw. A test should switch sort positions several times and check that the list reflects only the latest response, that the count equals questions.size, and that the button is visible.